The calls that open the yes/no dialog still cast NumProp[9] to int, both when storing "query_type" in customEventArgs and when passing it to _yes_no_dlg__104. The same redundant casts appear in several handlers. They should go, so the code reads cleanly without changing behaviour.

Right now this block casts firstSprite.NumProp[9] to int in two places: when it puts "query_type" into CustomEventHandler.customEventArgs and when it calls _yes_no_dlg__104. The matching edits elsewhere describe NumProp differences as int arithmetic that wraps, so NumProp is probably an int array already, and the cast does nothing. I'm dropping it here the same way as in the other handlers, rather than leaving the stray casts in place. The casts on the computed long expressions elsewhere still do real narrowing, so I keep those.

The risk is boxing. If NumProp were still long, dropping the cast would store a Long under "query_type" instead of an Integer, and any reader that casts the map entry to Integer would break. I still need to confirm the field's type before I rely on this. The order doesn't change: onNewSprite still runs before NumProp[9] is read. A test should check that "query_type" is still boxed as an Integer and that the dialog gets the same value as before.